The view binding classes do not compile against the real AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a package called `unnamed`, and they call the lookup helper with its arguments in the wrong order: the id first, then the root view. Some bindings use other unclear names as well. All bindings should use the standard AndroidX types and the library's actual helper signature, so the project builds and inflating layouts works as expected.

In `ViewHolderAssetHistoryBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(id = R.id.x, rootView)`. The code assigns `id` inline so that the `missingId` block can report which id was absent. The imports point at `unnamed.ViewBinding` and `unnamed.ViewBindings`. The AndroidX helper takes the root view first and the id second. So the fix is to import from `androidx.viewbinding` and swap the two arguments. I keep the inline `id =` assignment in the second argument. Java evaluates arguments left to right, and the assignment still happens before the call, so the id reported on a null result stays correct. The probe order of amountTextView, currencyImageView, fiatTextView, toWallet and typeTransaction stays the same, so the error still names the same id when several are missing.

The same fix applies across the other bindings. Some call a single-letter helper `a(id, rootView)` or implement an interface with an unclear name such as `Ie1`. Those should become `ViewBinding` and `findChildViewById(rootView, id)` with explicit casts. Other binding classes probably need the same change and still need a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.